The set of items picked for sending in the nearby exchange screen is exposed by the view model under a vague name, `selectedItems`. It reads like plain data and does not say that it is observable state. Related code in the project is also having vaguely named fields renamed to say what they hold. The request is to rename this view-model field to `selectionLive` and update this fragment to match. The selected-count badge, the send button and the send-after-connect path must keep working as they do now.

The fragment reads the selection from the view model in three places. It observes it to call `updateSelectedCount`. `onSendClicked` reads its value to bail out when nothing is selected and then sends it if an endpoint is connected. `connectAndSend` reads it once the location permission flow leads to a connection. All three go through `viewModel.selectedItems`. The field is being renamed to `selectionLive` in the view model, so this fragment stops compiling until every reference follows.

I am doing a straight rename and leaving behavior alone. Observation still uses `getViewLifecycleOwner()`. The null-or-empty guard in `onSendClicked` stays. Both send paths keep reading the current value at call time and do not capture it earlier. That matters for `connectAndSend`, which runs later through `pendingAction`. The selection may have changed by then, and it should send whatever is selected at that moment. I also considered passing the already-read local `selectedItems` into `sendFiles` in `onSendClicked`. That would be slightly tidier, but it is a separate change and I am keeping this one mechanical.

Other code in the project that touches the old name still needs a look: layouts bound to the view model, adapters toggling selection, and tests. The news feed controller is undergoing a similar field rename, but it is unrelated to this screen. A test should confirm that the count updates when items are toggled. It should confirm that send does nothing with an empty selection. And it should confirm that `sendFiles` receives the current selection both when already connected and after the permission-then-connect path.